The form-validation helpers have grown into several overlapping functions with inconsistent names. The two certificate form bindings call different helpers for the same kinds of views. Spinner state in one is set through `bindState` and in the other through `setSpinnerStatus`. Date buttons and the country button each go through their own helper (`bindDateState`, `applyButtonState`). I want one consistent set of state-binding helpers used by both bindings. Each kind of view should then be styled for its validation state in the same way everywhere, and the helper file stays small and easy to follow.

Today this binding calls `FormValidationKt.bindState` for the two spinner-like views, `celPobytu` and `przyczynaWydaniaCertyfikatu`. It calls `bindDateState` for the two date buttons, `przyciskNaglowka` and `przyciskKalendarza`, and `applyButtonState(button, countryState, true)` for the country button. On that button it also removes any old `ValidatingTextWatcher` and attaches a new one. The sibling `CertificateFormBinding` uses yet another vocabulary: `setSpinnerStatus` and `setStatusWithListener`. So the same concept is spread across differently named helpers. That invites drift in how a validation state turns into colours.

I'm collapsing these onto three helpers. `bindSpinnerState` covers spinners. `applyStateColors(view, state, flag)` covers text/button views. `bindEditTextFocus` covers edit texts that take a listener. `applyStateColors` already takes the boolean that `applyButtonState` took, so I route the date buttons through it with `false` and keep `true` for the country button. I don't keep `bindDateState` as a thin wrapper, because that would leave two names for one job. Before relying on this, I still need to check that `bindDateState`'s behaviour really equals `applyStateColors(..., false)`, and that `bindState` matches what `bindSpinnerState` does. If either differed, the date or spinner styling would quietly change.

The dirty-flag masks, the date formatting calls, and the watcher remove/attach sequence (still built with `true`) stay as they are. Only the helper called changes. The old names must be removed or redirected in `FormValidationKt`. Every caller has to move with them, including the sibling binding's spinner and edit-text calls. Any layout binding-adapter attribute names tied to the old functions probably need a look too.

A test should pin down the resulting colours for each state on:
- a spinner
- a date button
- the country button

It should also check that rebinding the country button leaves exactly one text watcher attached.